The form controllers that look up widgets by id through the SwingEngine do not build against the swixml library the project now uses. This blocks saving attendance records and every other form that depends on these lookups. Each controller needs to compile again, with its save and insert behaviour unchanged.

The save action for "cad_atendimento" gets the table three times through `swix.getSwix().<KawDbTable>find(...)`. The first call posts the current QDS. The second posts all datasets. The third calls `saveChanges` on the current database with the form's query datasets turned into an array. The explicit type argument only helps when `find` is generic. I think the `find` we build against now returns a plain component or Object, so `getCurrentQDS()` cannot be resolved and compilation fails. I could add a typed helper, but the lookup is repeated in many controllers, so a cast at each call site is the least invasive fix. It also matches the cast style some files already use.

The same rewrite is needed in the solicitation save and insert actions, the tabbed-pane and text-area lookups, and the "fat_docto_c" insert action. There the existing outer cast is left in place, so it becomes redundant but stays harmless. Runtime behaviour should not change. A wrong type still fails with a ClassCastException, because erasure already inserted that cast. A missing id still gives an NPE. The call order, post then postAllDataSets then saveChanges, must stay the same. A test should build a KawDbTable, register it in the SwingEngine id map, run the insert action, and check the pending inserted rows.